Image-loading binding adapters are spread across several differently named classes and packages, such as com.bindadapter.ImageLoader, com.imageadapter, com.imagebinding, com.images and com.image.ImageBinder. Binding classes should all use one consistent image adapter, so callers stop depending on scattered duplicates that are hard to maintain.

In GameLogItemBinding, executeBindings calls ImageLoader.loadImage from com.bindadapter on gameIcon with the StaticImage when the dirty flags match mask 3. Other bindings do the same job through com.imageadapter.ImageBindingAdapter, com.imagebinding.ImageBindingAdapter, com.images.ImageBindingAdapter or com.image.ImageBinder. Each is a separate entry point for what is probably the same Glide-style loading. I am standardising on com.image.ImageBindingAdapter. That means swapping this file's import and the single loadImage call, and nothing else in the block changes. Other calls, like TextBindingAdapter.setText and setSelected, stay as they are.

I still need to check that com.image.ImageBindingAdapter really provides every method the callers use: loadImage(ImageView, StaticImage), loadImageRes, setImage and setImageStatic. Their null handling and placeholders should also match the old ImageLoader, or rows with missing icons will render differently. Every other binding that imports an old package has to move in the same pass. A test should bind a GameLog with a null image and with a real image, and confirm the icon loads the same as before.